The stacked text view's fixed 56 dp height should grow with the user's font size. The app needs one shared, composable-friendly way to do this font-scaled sizing, so large-font users don't get clipped text and every screen uses the same helper.

Today TextStackedView is a Column that fills the width, has 16 dp of horizontal padding, and sets its height with Dimens.scaled(56). Other files in the app.ui.shared package are moving to a single top-level composable, scaledDp, in app.theme. It multiplies the value by LocalDensity.current.fontScale and returns dp. The shared form cells already import scaledDp, so this view should follow suit. Dimens then has one fewer caller. Whether anything else still uses Dimens.scaled needs a look before it can go.

Inside a composable this is just an import swap plus a call-site change, and the 56 value stays. The Column is still top-aligned and start-aligned. A test should render the view at font scale 1 and check a 56 dp height. It should then render at a larger font scale and check that the height grows by that factor, so two lines of text are not clipped.